The search history fragment can crash when the hot-words request finishes after the user has left the screen. On a second failed load it shows an error toast and renders the hot-word tags, and both steps rely on the fragment's activity and resources. The wanted outcome is that a late network callback never crashes the app, and that the error message and tags still appear whenever the views exist.

The completion callback counts loads in loadCount. Once it reaches 2 it calls d.a(getActivity(), getResources().getString(...)) and then renderHotWords(). In renderHotWords, getResources() supplies the color, getActivity() supplies dip2px, and getActivity() is also the context for each new TextView. When the fragment is detached, getActivity() returns null and getResources() throws, so a response that arrives late crashes the app. Wrapping every call in an isAdded() check would work, but it would also drop the toast. The user should still learn about the network error.

My plan is to pass the toast helper the application instance from MmApplication.getInstance() along with the string resource id. I still need to confirm that d.a has an overload taking an int resource id. In renderHotWords, I can take the resources and context from tagLayout, because the view holds its own context and stays valid after detach. A test should complete the load twice with a failure after detaching the fragment and check that nothing throws and that the tags are still built.